Many methods on the API service interface have names that say nothing true about what they do. For example, `registerCallback` loads attendance configs, and `submitEvaluation` saves a punch record. Readers of presenters such as the punch-time presenter are misled. The methods should get names that match their behaviour, and the behaviour itself should stay the same.

In PunchTimePresenterImpl, checkSetting calls model.registerCallback, which is really an OkGo GET to the attendance config findAll endpoint for the current garten. submitPunch calls model.submitEvaluation to save a punch record. Other interface methods are misnamed the same way: deleteRecord actually approves leave, checkVersion fetches an upload token, and cancelTask deletes a feed. The interface's parameter names, and how they line up with ServerApi's, still need a separate look. I'm renaming the methods themselves, not moving logic, so a rename in ApiService is the honest fix. Adding wrapper methods would keep the wrong names alive.

Every implementer, starting with ServerApi, and every caller has to change together, including LeavePresenterImpl and presenters beyond those two. Otherwise the build fails. The signatures and the callback handling stay as they are. A test should check that checkSetting and submitPunch reach the renamed model methods with the same arguments and the same callback behaviour.